Several fields and parameters in the tuner code have names that no longer match their types. In TunePresenter, the NoteMatcher dependency is called audioProcessor, although it matches notes rather than processing audio. A RecordSettingsProvider is called sampleRate or sampleRateProvider, and a permission-result listener is called settingsResultListener. Readers are misled about what each collaborator does. The names should say what the objects are, and behaviour should stay exactly as it is.

In TunePresenter the NoteMatcher is held in a field called audioProcessor. It is passed in through the constructor, wired up in the view-binding code with setConsumer(this) and setCallback(this), and fed in onUpdate before the UI work is queued. The name suggests raw audio handling, but the type matches notes. I'll rename the field, the constructor parameter and every use to noteMatcher. The call order in onUpdate, matcher first and then runOnUiThread, must stay the same, because the comment depends on that ordering. Everything is private or a parameter name, so callers don't break. Still, the generated TunePresenterFactory spells out the provider as audioProcessorProvider, and I'll rename it to noteMatcherProvider to keep the two consistent.

The same confusion exists elsewhere, so I'll fix it in the same pass. AutocorrPitchDetector, PitchProcessor and PitchProcessorFactory call a RecordSettingsProvider sampleRate or sampleRateProvider, even though it returns the whole settings object and the code reads .sampleRate from it. Those become settingsProvider. In AudioPermissionRationalePresenter, settingsResultListener actually receives the permission-request result, and its doc comment even apologises for that ("Despite its name"). I'll rename it to permissionResultListener and trim the comment. No logic changes anywhere. The existing tests should keep passing unchanged; the one thing worth confirming is that TunePresenter still registers itself as the matcher's consumer and callback and forwards onUpdate to it.